The settings click handler gets the host activity from a fragment through an opaque single-letter accessor, `t()`, at every place that starts a settings screen. This covers voice controls, seamless connection, reset, notifications, neck stretch reminder, labs, in-ear detection and hearing enhancements. It also covers the "can't change settings during a call" snackbar. The name hides what the call returns and does not match the standard Fragment API that the rest of the code is moving to. These calls should use the normal, readable Fragment way of reaching the hosting activity. Navigation, analytics events and the in-call snackbar should behave exactly as they do today.

In `ClickHandler`, each case sends an analytics event with `Util.sendEvent2`. It then pulls a `Fragment` out of `this.target`, in one of several shapes: a `CoreServiceModel.primary`, a `SettingsMenuEntry.fragment`, a `SettingsMenuItem.fragment`, the `.t` field of an `androidx.fragment.app.r_2` holder, an `ActionInfo.owner`, or a `MainMenuFragment` directly. It calls `startActivity` on that fragment with an `Intent` whose context is `fragment.t()`. The reset case casts `fragment.t()` to `SettingsActivity`. The in-ear detection case passes `menuItem.fragment.t()` to `AppUtil.showSnackbarById` when `inCall` is true and returns without opening the screen. From how it is used, `t()` returns the fragment's hosting activity. The name says none of that.

The fix is small: replace every `t()` on a Fragment in this class with `getActivity()`. The surrounding code is already moving fragments onto the real androidx API. `YouAreAllSetFragment` now extends `Fragment` and overrides `onCreateView` and `onDestroy`. Elsewhere, a fragment transaction that used `a_2`, `.j(...)` and `.f()` now uses `beginTransaction`, `replace` and `commitAllowingStateLoss`. Callers here should use the same vocabulary.

I considered `requireActivity()` instead, the way the other file now uses it for the fragment manager. That would change behaviour, though. `getActivity()` can return null and the Intent constructor then fails with a NullPointerException when it reads the package name, whereas `requireActivity()` throws at once if the fragment is detached. I can't confirm that `t()` threw, so the safest exact equivalent is probably `getActivity()`. Changing the null behaviour should be a separate, deliberate decision. Similarly, the holder field `holder.t` on `r_2` is a field, not the accessor. I leave it and the `r_2` type name alone, because renaming them touches other files.

On edge cases: the `SettingsActivity` cast in case 13 still relies on the host really being a `SettingsActivity`. `getActivity()` returns a `FragmentActivity`, so the cast compiles the same as before. The snackbar path still returns before any `startActivity` when `inCall` is true. The analytics calls and the order of operations stay as they are. Case 7 still types the target as a `Fragment` after casting to `MainMenuFragment`, which works because `MainMenuFragment` must now be a real `Fragment` subclass. That is worth confirming.

Other things need a look. Any fragment classes still extending an opaque base rather than `androidx.fragment.app.Fragment` would no longer expose `getActivity()` under that name. So `MainMenuFragment` and whatever types back `SettingsMenuEntry.fragment`, `SettingsMenuItem.fragment` and `ActionInfo.owner` should be checked. Other remaining callers of `t()` across the project should probably move in the same pass, so that the accessor can eventually go.

A test should click each case and check two things: that the started Intent's component is the expected activity class, and that its context is the fragment's host activity. For case 13, it should check that the cast host is used for the reset flow. For in-ear detection with `inCall` true, it should check that the snackbar gets the host activity and no activity is started. Each case should still fire its analytics event exactly once.